The webmail "visit portal" link and the background-task classes are reached through different helpers and packages from one screen to the next. In ApiActivity that means PortalUrlProvider and a TaskManager/TaskCallback pair under core.client.app.service.execution. ApiActivity should use the same shared webmail-URL source and the same task-execution package as the rest of the app, so that every screen opens the same portal address and task behaviour stays consistent.

ApiActivity imports TaskCallback and TaskManager from com.ixreto.core.client.app.service.execution. It uses them alongside DeleteAccountTask and FullResetTask from com.ixreto.account.task. Its dialog click handler builds an ACTION_VIEW intent from PortalUrlProvider.getInstance().getWebmailUrl(...), passing AuthRegistry's current session. The related screens are moving to com.ixreto.account.async for tasks and to DeviceInfo in com.ixreto.core.common.util for webmail URLs. Those screens are the authentication screen, the launcher, the task launchers and the change-password fragment. Leaving ApiActivity on the old classes splits the app across two implementations.

The fix is to swap the imports and route the webmail lookup through DeviceInfo.getInstance().getWebmailUrl, still passing getCurrentSession(). I keep the call shape so the session argument, intent and dialog.dismiss() stay as they are. I need to confirm that DeviceInfo's getWebmailUrl accepts the type getCurrentSession() returns, and that the async TaskManager/TaskCallback keep the same signatures ApiActivity uses. Two classes named DeviceInfo exist elsewhere, so the import must be the core.common.util one. A test should check that the dialog launches a view intent with the URL DeviceInfo produces for the current session.